The piping line planning dialog reads and writes some table cells by bare column numbers (22 for task state, 14 for wiring start date) even though named column constants exist. If columns are reordered, the inspection-submission check and the wiring start date refresh silently hit the wrong cells. Both spots should follow the named column constants.

Before starting the inspection flow, the code checks that the first selected row's task state is 已到货 or 分批 by reading column 22 directly. The comment above it already says column 22 is TASKSTATE_INDEX. Likewise, when refreshing rows from property values, the ysr8_WiringStartDate value goes to column 14 by number, and that is probably the column START_INDEX names. The numbers only work while they match the constants. If the layout shifts, the state check reads some other column and wrongly rejects or allows submission, and the wiring date overwrites an unrelated cell.

I'll use TASKSTATE_INDEX for both reads in the state check and START_INDEX for the wiring date write. Behaviour stays identical as long as the constants equal 22 and 14, which I still need to confirm. Other bare indices nearby, such as 6 and 16, have no constant I'm sure of, so I'm leaving them alone. A test should check that rows in other states are still rejected and that the wiring date lands under the start-date column header.